The module status content, which has three column layouts chosen by variant, still compiles against the library's public Compose runtime and UI types. The rest of the project's composable content is moving to the project's own in-package composer, modifier, measure-policy and node-factory types. Because this file mixes the two, it no longer lines up with the sibling content classes, and its node and group calls do not match its own comments. I want all three layouts to build against the project's types, with node and group handling that stays balanced on first composition and on recomposition.

Right now each of the three layouts (paddedColumn, moduleListColumn, statusColumn) casts the incoming composer to the imported Composer interface and uses its public API. That means getCompoundKeyHash, getInserting, rememberedValue, startReusableNode, endReplaceGroup and endNode. The measure policy is typed as the library MeasurePolicy, the local context as CompositionLocalMap, and the node factory as Function0. The comments already describe a startNode paired with an endGroup(true), so the code and its comments disagree. The sibling content classes that change alongside this one cast to ComposerImpl and drop the same androidx and kotlin imports, and this file has to match them.

The cause is the explicit imports. As long as Composer, Modifier, Unit, MeasurePolicy, CompositionLocalMap and Function0 are imported from androidx and kotlin, these names win over any same-named types in this package. So I drop the imports. Composer, Modifier and Unit then resolve within the package, and I switch the rest to the project's own types: ComposerImpl for the cast, MeasurePolicy2 for the column policy, CompositionContext for buildContext, and ConstructorFn for the node factory. I still need to check that the package really has a Unit with INSTANCE and a Modifier that ObjectEquality.materialize accepts. I also need to check that ColumnMeasurePolicy.create returns something assignable to MeasurePolicy2.

Once the type is ComposerImpl, I use its members directly instead of the public wrappers. The key hash comes from the compoundKeyHash field and the insert test uses the inserting field. The node opens with startNode, which matches the comment, rather than startReusableNode. The stored key-hash slot is read with nextSlot, so the existing write-only-when-different check keeps working. Replace groups close with endGroup(false) and the layout node closes with endGroup(true). I could have kept the public wrappers, since ComposerImpl probably still has them. But then this file would differ from the classes next to it, and the wrappers would keep hiding which group kind each call closes. Calling endGroup with an explicit flag makes the node-versus-group pairing visible at every close.

Ordering is the main edge case. In moduleListColumn and statusColumn, the inner replace groups started with startReplaceGroup must close with endGroup(false) before the node's endGroup(true). The comment in moduleListColumn already requires this. statusColumn opens two replace groups in sequence, one for the status text and one for the transfer-progress card, and each needs its own endGroup(false). The skip path at the top of each method returns early without opening a node, so nothing there needs closing. I only change the cast in that path, and getSkipping and skipToGroupEnd stay as they are. The key-hash check has to keep short-circuiting on inserting, so nextSlot is not read while inserting.

Beyond this file, the other content classes need the same treatment. Any helper that takes this composer probably has to accept the in-package types, including ComposerSetters.set, CommonUtils.updateNode, CityUtils.showItemList, ComposeHelpers2.ServerStatsCard and TextKt.Text. I should confirm each signature once the androidx types are gone. The remaining fully qualified androidx.compose.foundation.layout calls keep their package names, and their return type has to fit the in-package Modifier.

A test should compose each variant and check that exactly one layout node comes out on first composition, and that recomposition reuses that node without creating another. It should check that group starts and ends stay balanced in both branches of each replace group, and in both transfer-progress branches of statusColumn. It should also confirm that the key hash is written on insert and not rewritten on a recomposition where the stored value already matches.